The ActivityCallback implementations still override doInBackground, and some override onTaskFinished or onResult, but the callback contract now names these methods execute and onComplete. Until they match, these screens do not compile and their loading work cannot run. TeacherServiceContentActivity's data-loading override and its doc comment need to follow the current names.

TeacherServiceContentActivity overrides doInBackground with @Override. That method loads the serving areas for expertId via NetInterface_Expert.getServingArea and fills openServiceList, which showServiceList reads. The callback interface it implements probably declares execute now, because other screens such as VIPExhibitionActivity, SendRedPackgeActivity and FragmentInitActivity are moving to execute and onComplete. With the old name, @Override breaks the build, or at best the method is never called and the list stays empty. The fix is to rename the override and keep its body as it is. Adding a delegating alias would keep two names alive, so I am not doing that.

The field comment on openServiceList says it is filled by doInBackground, so that comment changes too. I still need to check whether this class's completion override, if it has one, is named onTaskFinished or onResult. If so, it should become onComplete like the other screens. A build that compiles is the main check. After that, a test should confirm that executeTask still fills openServiceList with only the isOpen entries before showServiceList runs.